When a row with a BLOB attribute is written as XML, the attribute element holds the bytes decoded as a string. That gives text that may not be well-formed, and readXML cannot recover the original bytes from it. Row XML should carry BLOB values as hexadecimal digits and read them back byte for byte.

At the moment RowXMLWriter puts a text node of value.toString() inside each attribute's element that does not hold nested rows. For a BlobDomain, toString is new String(toByteArray()), so arbitrary bytes turn into characters. Some are not legal in XML, and none of them convert back reliably. The domain layer already has a way for a value to give its own XML content. BlobDomain is becoming an XMLDomainWriter that emits hex digits, so the writer should ask DomainAttributeDef.getXMLContentNode for the node instead of calling toString. I prefer that to special-casing BlobDomain in the writer, because any other domain that writes itself will also be covered. When the helper returns null, which is the NullValue case, I skip the attribute with continue, so no empty element is written.

The reading side has to match. ViewObjectImpl.readXML compares the element's text against that same content and builds the value from the element through the domain's factory. XmlRowSetRenderer needs the same treatment so that it stays consistent with the writer. A test should write a BLOB row, check that the hex digits appear in the XML, and check that readXML restores the exact bytes, including non-ASCII values.